The language picker's view-holder factory still imports Intrinsics from an unclear short-named package and calls LanguageHandler through an old companion accessor. Both are going away as the util and base classes move to the standard Kotlin runtime and the renamed LanguageHandler API. Without an update, the factory will stop compiling. It should keep creating language rows tagged with the current resolved language.

Right now viewHolderForType calls Intrinsics.a on parent, imported from g.g.b. It then builds a LanguageViewHolder using LanguageHandler.Companion.getInstance().resolveLanguageCode(). The related classes (SpeechLanguageConfig, BaseFragment, BaseDialogFragment, LanguageSettingActivity) are moving to kotlin.jvm.internal.Intrinsics and to LanguageHandler.LanguageHandlerCompanion with getResolveLanguageCode(). So this factory has to follow, or it is left pointing at names that no longer exist.

I'm replacing Intrinsics.a with checkNotNullExpressionValue, which is the same mapping used in BaseDialogFragment for inflated views. BaseFragment and BaseDialogFragment use checkNotNullParameter for their own parameters, so I'm not fully sure which of the two this check is meant to be. I'm keeping the expression-value form to match the existing label. The resolved language code is passed through unchanged, whatever it is, including null. Other callers of the old accessors probably still need a sweep. A test should check that the holder receives exactly what getResolveLanguageCode returns.